The forms screen no longer builds because the shared view model still passes named arguments that the form question items and the submission models do not accept. This affects text, numeric, yes/no, select and unknown questions, selection options, and the GPS, user, place and answer parts of a submission. The calls need to use the parameter names those classes now declare, and must keep passing exactly the same values. Until then, forms can't be shown or submitted, and field data such as answers, location and rep details would be lost if any of it were mapped to the wrong place.

The base forms view model turns repository questions into UI items such as TextQuestionType, NumericQuestionType, YesNoQuestionType, SelectQuestionType and UnknownQuestionType. It also builds SelectionItem options and assembles a FormSubmission out of FormSubmissionGps, FormSubmissionUser, FormSubmissionPlace and FormSubmissionAnswer. Every one of these calls uses named arguments such as id, questionValue, branchedQuestionId, questionGroupId, isVisible, sortOrder, lat/lon, key/name/avatar and name/code/address/tags. Those names probably no longer match the constructors, and that mismatch is why the code fails to compile. The sibling FormsViewModel has the same problem in its matrix, autofill and date question builders, so I have to fix both view models together.

I will rename the arguments at each call site and leave the models alone. The models are likely used by adapters, serialization and other screens. Renaming their parameters back would spread the churn further and could change the JSON field names of the submission. The job here is purely mechanical. Each value expression stays exactly as it is, and only the label in front of it changes. That makes each line easy to check by pairing the old label with the new one.

A few pairings need care because the names read oddly. In the positional question constructor near the top, the named argument becomes matrixGroupId but still receives submissionQuestion.matrixId. In FormsViewModel the matrix item does the reverse: matrixId = question.matrixGroupId. I have to keep these values as they are and not "fix" the apparent swap, or matrix rows will stop grouping correctly. The same goes for the old isVisible = true, which becomes areAttachmentsShowing = true. The value stays true, but the name suggests a different meaning. I should check whether visibility now has its own default and whether attachments showing by default is what the UI expects. For UnknownQuestionType, the argument that used to be labelled type always received question.answer. The new label, answer, at least describes what is passed. For the select question, answerId goes to selectedOption and displayedAnswer goes to selectedOptionForUI. These two must not be swapped, because one is the stored id and the other is display text.

FormSubmissionAnswer also gains parameters that have no defaults: questionValues, multiPhotoValue and attachments. For the plain single-value answers built here, I will pass null for each. The single value still goes through questionValue with the existing empty-to-null conversion, so an empty string is still sent as null. mandatory and autofill become isMandatory and isAutoFill. The values questionGroupId, matrixId and options carry keep their existing labels and stay as they are.

For the submission metadata, GPS latitude and longitude map directly. starostOcitanja moves to dataAge, where it was previously labelled time, and preciznost moves to precision, previously accuracy. The rep's key, name and avatar go to repCode, repName and avatarUrl. The place's naziv, sifra, adresa1 and split tags go to placeName, placeCode, placeAddress and listOfTags. Tags can still be null when the place has none.

Beyond a successful build, a test should build a submission from a fixed set of questions, GPS reading, rep and place, then check each resulting field against its source. The most important checks are the matrix id round trip, that the select option id and display text land in the right fields, that an empty answer becomes null, and that the three new answer fields are null. A round trip of the serialized submission would also catch any wire field names that changed along with the parameters.